The hashtag-tap listener on the status image screen still depends on short, unreadable helper and callback names. It should use the standard Kotlin runtime helpers and the descriptive text-click callback name, matching the other text-click listeners, so it compiles against the current view library and reads clearly.

StatusShareListener implements WhatsAppTextView.b and overrides a(String). It guards its fragment with Intrinsics.f from u.v.c, then builds an Intent to StatusActivity carrying the tapped hashtag. The sibling listeners are moving to WhatsAppTextView.TextClickCallback with onTextClick(String). That includes ItemSelectListener, ImageHashtagListener, HashTagClickListener and VideoHashtagListener. Several of those already import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. Once the interface is renamed, this class stops compiling unless it follows the same pattern. The u.v.c import would also be left as an odd one out.

I'll keep the behaviour exactly as it is. Only the interface, the method name, the import and the null check change. I'm not adding a separate adapter that keeps the old b/a names, because every other implementer is being renamed. The null check on the fragment still runs before the Intent is built. A test should confirm that a tap on a hashtag still launches StatusActivity with the hash_tag extra set to the tapped text. The view's own call site probably also needs a look to make sure it invokes onTextClick.